When an ad layer covers the reader page, swipes and taps still turn pages underneath it. Page turning should stay blocked while the ad holds the page. Separately, putting a finger down during a running turn animation should stop that animation, so the reader feels responsive.

Today `canTurnPage()` in `ReaderPageSwitcher` only asks `bookCore.canTurnPage()`, so the switcher has no idea when an ad layer sits on top of the page. Gestures keep turning pages behind the ad. I want a switcher-level flag that the ad code can set and clear, with `canTurnPage()` returning false while it is set. I'm putting it here rather than in `bookCore` because the ad is a view-layer concern, not book state. The callers (the ad layer showing and dismissing, and probably the touch handling that already consults `canTurnPage()`) live in other files and still need a look to confirm that every turn path goes through this check.

For touch-down, I'm adding a small method that calls `abortAnimation()` only when `isAnimating()` is true, so a down event with no animation does nothing. The gesture code must call it on ACTION_DOWN. Tests should check that `canTurnPage()` is false while the flag is set even if `bookCore` allows turning, and true again once it is cleared. They should also check that a touch-down during an animation ends it.